Opening the search screen with empty recognized text crashes instead of showing an empty row. Elsewhere the highlight in the search list leaves off the last character it is meant to cover. The keyword the adapter highlights with can also fall out of step with the results on screen, because it is only updated when something matches. Search should work for empty text, and highlighting should always match the query that produced the current list.

In `SearchListAdapter.getView`, the non-keyword branch builds a `SpannableString` and sets a `BackgroundColorSpan` from 0 to `str.length()-1`. That end is one short, so the last character is never covered. For an empty string the end becomes -1, which is probably what crashes the search screen when the intent's "ocrtext" is empty. Using `str.length()` as the end covers the whole string, and for an empty string it gives a valid zero-length span.

`keyWord` is written inside `performFiltering`, which runs on the filter's worker thread. The empty-constraint path resets it to "". The matching path sets it to `prefixString` only when an item matches, so a search with no hits leaves the previous keyword in place. Meanwhile `getView` reads it on the UI thread. I could move the assignment out of the loop but keep it in `performFiltering`. Instead I set it in `publishResults` from the `constraint`, treating null as "". That way the keyword changes on the UI thread together with `mObjects`, and it always matches the list being shown. A test should open the search screen with empty text and expect one empty row instead of a crash. It should also keep checking that each match in a normal search is highlighted in full.